The export dialog, and several other dialogs and indicator option panels that are built the same way, copy `this` into a local variable (`frame` or `panel`) in their constructors and handlers, then reach every field and method through that alias. A reader has to check each time that the alias really is the current object, and it makes the code noisier than it needs to be. These classes should refer to their own members directly, through `this`. Layout, key bindings, combo contents, validation messages, focus handling and returned values must all stay exactly as they are.

In `ExportDialog`, the constructor opens with `ExportDialog frame = this;` and then does everything through `frame`. That covers making the dialog modal with a null layout, fixing its size at 195 by 128, registering the ESC and ENTER keyboard actions on the root pane, and building `optionCombo` with only the enabled views, always in the same order. It also clears the combo's selection with index -1, creates the OK and Cancel buttons, centres the dialog from its bounds and the screen size, and applies fonts. `actionPerformed` and `windowActivated` each declare the same alias again. There is no behavioural bug here. The alias adds nothing, and the code mixes it freely with `this`, so the calls `registerKeyboardAction(this, ...)` and `addWindowListener(this)` sit next to `okButton.addActionListener(frame)`. Someone reading that has to confirm that both names mean the same object.

The obvious fix is to delete the local and write `this.` wherever `frame.` appears. I could drop the qualifier altogether and write bare `setModal(true)` or `optionCombo`. But the file already uses `this.showQuotes = showQuotes` style assignments. Keeping an explicit `this.` everywhere keeps that consistent, and it stays unambiguous in the constructor, where the parameters `showQuotes` and friends shadow the fields of the same name. The guards that build the combo read `frame.showQuotes` and similar, so they must become `this.showQuotes`, not bare names. Bare names would silently switch to the parameters. Here the values are identical because they were just assigned, but the explicit form removes the question.

A few spots need care. The cast in `UiUtils.applyFonts((Container) frame)` turns into `(Container) this`. The cast is redundant, but keeping it leaves nothing else to think about. `UiUtils.showWarning(frame, ...)` takes the dialog as its parent, so it becomes `this`. Inside `actionPerformed`, `this` is still the dialog and not some inner class, because the listener is the dialog itself. The replacement means exactly the same thing there. `backgroundColor` is read through the alias, probably as a field inherited from `AutoSizeDialog`, and `this.backgroundColor` resolves to the same field.

The same pattern appears in the sibling classes, and they get the same treatment. `FilterDialog.init()` declares `frame` and uses it for setup, the check-box backgrounds and the OK, Cancel and Limpar buttons. `ElliottWavePanel` and `DualPeriodOscillatorPanel` declare a `final` local named `panel` and use it for their text fields, combos and check boxes. In `ElliottWavePanel` the alias also reaches `settings24` through `panel.settings24`. That is another field, and `this.settings24` is the same access. Other dialogs and panels with the same habit probably need the same edit as well. I'll search the project for `= this;` locals to find them, not guess.

No logic moves, so I must keep every literal as it is. That means the Portuguese strings, the bounds (the combo at 161 by 21, OK at x 101, Cancel at x 14), the `y` increments, the item order, and the `firstTime` flag that gives OK focus only on the first activation. The existing comments still describe the code accurately and stay in place.

This refactor doesn't need a new test. A regression check should confirm that the code compiles, and, if there is a harness, it should cover the dialog's behaviour. With some views disabled, the combo lists only the enabled ones in order and starts with nothing selected. Pressing ENTER without a choice shows the warning, keeps the dialog open and returns focus to the combo. Choosing an item and pressing OK sets `result` to true and `selectedOption` to the item text. ESC or Cancel hides the dialog without setting a result.